The cached bank stages update logic in CalculateStagesViewModel checks `stagesData != null` inside an else branch that is only reached once that is already known to be true. The check is redundant nesting that obscures the version-comparison logic. Remove it without changing behaviour.

The outer condition sends control to the first branch whenever `stagesJson` is null or empty or `stagesData` is null, and that branch writes `gson.toJson(data)` through `setBankStagesData`. So by the time the else branch runs, `stagesData` cannot be null. The inner `if (stagesData != null)` is always true and only adds a level of nesting around the real decision. That decision is whether `newVersion` differs from `dataVersion` and parses to a larger integer. I drop the dead guard and keep the version check and the cache write exactly as they are.

Behaviour stays identical. The `Integer.parseInt` calls still run in the same cases, so any parse failure on a non-numeric version behaves as before, and I don't touch that here. Nothing else needs to change. A test should pin that a missing or empty cache is written, that a higher new version overwrites the cache, and that an equal or lower version leaves it untouched.